The rating row binding still sits on our own in-house binding base class and our own text adapter, while the other view bindings, such as the plain rating binding and the search bindings, are moving to the standard androidx data binding runtime. Keeping this one class on the old base blocks dropping that homegrown layer and leaves two rebinding models side by side. The rating row should behave exactly as it does now: the same rating, title, subtitle and value texts, and the same visibility rules driven by count, rating and highlighted. It should simply run on the androidx library like its siblings.

Right now RatingItemBinding extends BaseBinding. Its constructor maps six views through our mapBindings(view, 6, null, null), calls super(0, view, null), tags the root, and then calls requestRebind(). In this class requestRebind() is our override: it sets dirtyFlags to 16 inside a synchronized block and calls notifyChange(). The setters OR in their own bit (2, 4 or 8), fire notifyPropertyChanged with ids 4, 11 and 13, and then call notifyChange(). Texts go through BindingAdapters.setText. None of this fits ViewDataBinding, where requestRebind() is the library's own scheduling call and full invalidation goes through invalidateAll().

So the class has to move onto the androidx contract. It should extend ViewDataBinding. mapBindings and the super constructor take a DataBindingComponent first, and I pass null for it. The constructor keeps 0 as the observable count, because no LiveData is registered here, just as before. What the class now calls requestRebind() becomes an invalidateAll() override that still assigns 16 and then asks the library to rebind. Every setter switches from notifyChange() to requestRebind(). onFieldChange has to match the library's parameter order (localFieldId, object, fieldId) and still returns false. ViewDataBinding also makes setVariable abstract. Since callers set the variables through their typed setters and never by id, returning false there is honest. Text binding switches to TextViewBindingAdapter.setText, which probably also skips redundant setText calls, so that is at least no worse.

I could keep a thin BaseBinding shim that forwards to ViewDataBinding and touch nothing else. But the sibling bindings, RatingBinding, SearchIconBinding and SearchBarBinding, are being moved directly. A shim would hide which method means "rebind everything" and which means "schedule a rebind", and that is exactly the name clash I need to get rid of. Following the same shape as RatingBinding keeps the generated-style classes uniform.

Two edge cases. invalidateAll assigns dirtyFlags instead of ORing, so any pending bits are dropped. The 16 bit must therefore cover every branch in executeBindings. The subtitle check uses mask 17, so it includes 16 and is fine. I still need to confirm that the masks behind j2 and j3 also include 16, or the initial bind would skip the visibility updates. Second, binding now runs on the library's scheduling instead of synchronously through notifyChange(). Any caller that reads view state right after a setter may need executePendingBindings(). Those call sites still need a look. BaseBinding itself, and BindingAdapters if nothing else uses them, can go once every binding is migrated.

A test should inflate the row, set count, rating and highlighted, execute pending bindings, and then assert three things: the rating bar value, the title and subtitle text, and the visibility of the title, subtitle and value texts for the combinations that differ. It should also check that a fresh binding with no setters called still produces a full initial bind, and that setVariable returns false for any id.